The alert view contract has changed. Several existing calls now have new names, such as showLoadingOverlay, showRetry4, showCodeError, hideProgress, showProgress9, showException and showEmptyView. There are also new calls for setting the title (from a resource id or from text), closing the screen, hiding loading, hiding progress, showing a progress message, showing content and enabling or disabling a button.

The alert view state still implements the old names, so it no longer matches the view it stands for. Presenters that use the new calls cannot be built against it. The view state needs to match the current contract again, and each call must still be recorded, delivered to every attached view and replayed on reattach the same way as before.

The view state follows one fixed sequence for every call. It builds a command and hands it to viewCommands.beforeApply so the call is recorded even when no view is attached. It returns early if hasNotView(). Otherwise it calls the same method on every attached view and then reports the command through afterApply, so its strategy can decide whether to keep it. Each command's apply method is the replay path and calls the view method again. Right now both the live methods and the apply methods use the old names, such as showOfflineAlert, showDedupedAlert, showIntError, showDeactivatedAlert, showProgress, showSimpleError and showUpdateRequiredAlert. None of these exist on the view any more.

The cause is purely a contract mismatch. AlertView was renamed and extended, and this class has to follow it in two places for each method: the overriding method and the command's apply. If I miss the apply side, the live call works but replay after reattach calls a method that no longer exists. So I rename both sides together. I keep the existing command classes, their constructors and their strategies exactly as they are. That way the only change in behaviour is the method name reached on the view. I am not renaming the command classes to match. That would touch more code for no gain, and keeping them makes it clear that the queued behaviour is unchanged.

Some of the new names are unclear, for example showRetry4, showProgress9 and closeScreen2. hideProgress now sits on what used to be the deactivated-alert command. I am following the interface as it is declared and will not guess what these names mean. Some comments still refer to the old method names, for example the note about matching argument order with showIntError. Those should probably be brought up to date so they do not mislead.

For the new calls I write the same beforeApply / view check / dispatch / afterApply sequence, each with its own command. Choosing the strategy and tag is the real decision, and it should match what the view interface declares.
- The two setTitle overloads, one taking an int and one taking a CharSequence, share the tag "title" under ProgressStrategy. Whichever one was called last should decide what is replayed, depending on how that strategy treats a shared tag.
- hideProgress2 and showProgressMessage use the "progress" tag with ProgressStrategy, the same as the existing progress command. A hide should then be able to settle an earlier show or message. That interaction depends entirely on ProgressStrategy and is worth checking there.
- closeScreen2, hideLoading and showContent are one-shot under OneExecutionStateStrategy, so they are not replayed once delivered.
- setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled state survives for replay. That strategy needs a new import.

Another file has the same import and renames in the same spirit. Other view states, such as the terms and registration-flow ones, are changing in step, and a landing view state is being introduced. All callers of the old names, in presenters and in the view implementations, need to be updated along with this. That part still needs a project-wide look.

A test should attach a mock AlertView and check that each renamed or new call reaches the matching view method with its arguments intact, especially the nine-argument showCodeError. It should then detach and reattach and check what is replayed:
- one-shot commands are not replayed;
- setButtonEnabled replays only its last value;
- the title and progress tags behave as ProgressStrategy intends when the calls sharing a tag are interleaved.